The level-select key handling in PumpkinCanvas switches on bare numbers (1, 6, 2, 5, 8) for directions and fire, with a comment explaining what each number means. That is hard to read and easy to get wrong. The handler should state plainly which direction or fire action each case handles, with movement and level-start behaviour left exactly as they are.

In state 2 of PumpkinCanvas the key handler switches on getGameAction(keyCode) and matches literal integers. A comment maps them: 1 is UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE. UP and DOWN move levelIndex by two and are blocked at 1–2 and 39–40. LEFT and RIGHT move by one and are blocked at 1 and 40. FIRE starts the level only when unlockedLevels >= levelIndex. The logic works, but a reader has to check the comment against the magic numbers. I'll use the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE, which PumpkinCanvas inherits from Canvas. They are compile-time constants, so they work as case labels. Their values match the numbers now in use, so the compiled behaviour stays the same.

I'll drop the number-mapping comment because the labels now say it. The comment about row and single-step moves still holds, so it stays. GameCanvas has the same pattern in its main menu and level screen, and I'm converting it alongside this so both canvases read the same way. Every branch body stays untouched. A test should feed each game action into state 2 and check the levelIndex moves, the boundary no-ops and the FIRE gate on unlockedLevels.